The export path renders through an effects-engine abstraction, but `RenderEngine` does not yet provide the player it renders through, or a way to report that an effect's resource changed. Export code needs both so it can drive effects without depending on the concrete engine.

`RenderEngine` already keeps effects in `effectMap`, keyed by `SpecialCodes.ToolId`, and looks them up by native id. It already has `getEffect` and `updateEffectParam`, and it holds a `player`. The new `EffectEngine` interface requires `getPlayer()` and `notifyEffectMaterialUpdate(int)` as well. So `RenderEngine` must return its `player` and must give export code a single call for "the material behind this effect changed". I do this through the interface, not by handing export code the concrete class, so the export side stays decoupled.

For the notification, I look the effect up with `getEffect(id)`, set `param.resUpdate = true`, and call `updateEffectParam(id)` so the resource goes out again with that push. An unknown id returns null, and the call then does nothing rather than throwing. Tests should check three things. A known id sets `resUpdate` and triggers a param update. An unknown id is a no-op. `getPlayer` returns the engine's player. Other implementations of `EffectEngine`, if there are any, still need a look.